The history screen's icon mapping reads device and event data through fields that no longer match the app's state model. Sensor and lighting devices are looked up in stale collections. Panel state text and the trouble flag come from event fields that no longer carry them. The result is history entries that fall back to generic icons or show the wrong icon. The mapping should read the same state groups and event fields the rest of the app now uses, so that tag-based icon choices keep working.

HistoryIconMapper picks an icon per history event. For sensors it fetches the device through state.deviceItems.getDeviceItem(deviceId). For lighting it uses state.deviceSubtypes.getDeviceItem(deviceId). The panel branch reads the states text from historyEventsList.states. The device path takes inTrouble straight from a boolean historyEventsList.inTrouble. Elsewhere the state model has moved on: light detail reads state.lightingGroup, cameras use state.cameraGroup, and weather uses state.pcsWeather. This mapper is probably reading structures that are empty or no longer fed. When that happens deviceItem comes back null, the tags collapse to empty, and every sensor gets the generic icon.

The fix is to follow the same groups everyone else uses. Sensors come from state.sensorGroup.findItem(deviceId) and lighting from state.lightingGroup.findItem(deviceId), matching how LightDetailFragment calls findItem. The panel states text now lives in historyEventsList.tags, so the ",alarm" contains-check moves there. The trouble flag arrives as the string isWarning, so I parse it with Boolean.parseBoolean. That maps null or anything other than "true" (case-insensitive) to false, which keeps the old default for missing data. The lock path still goes through getPanelState, so I leave it alone. The comment about deviceItems/deviceSubtypes should be updated to name the new groups.

Null handling stays as before. A missing device or null tags still count as an empty tag string, and a null tags value on a panel event still skips the alarm substring test. Tests should cover several cases. A sensor event whose device sits in sensorGroup with specific tags should get the tag-specific icon. A lighting event should resolve its subtype from lightingGroup. A panel event with ",alarm" in tags should map to the alarm icon ahead of trouble and arming. isWarning values of "true", "false" and null should give the expected trouble icon.